The fragment toolbar manager cannot close the soft keyboard that its search field may open, so callers have no clean way to dismiss it. It also still sets the navigation icon through the old toolbar helper, not the navigation drawer delegate that now owns this.

Today FragmentToolbarManager has no way to dismiss the keyboard. When the search field has focus, the keyboard can stay open after the owner moves on. I plan a small public method that hands the manager's activity to KeyboardHelper.hideKeyboard. That way fragments ask the manager, which already holds the activity, instead of each one reaching for the helper itself. It should be a harmless no-op when no keyboard is showing, but that depends on KeyboardHelper and still needs a check.

The icon update in the state-refresh path calls toolbarHelper().setNavigationIcon. Other call sites in this change move to getNavigationDrawerDelegate(), for example getMenuActionFor, so I switch this call to setupToolbarIcon on the delegate. The icon choice from getToolbarIcon and the onFilterChangeListener call, which fires on every refresh, stay the same. A test should check that refreshing state passes the icon for search and selection mode to the delegate, and that calling hideSoftInput reaches KeyboardHelper with the manager's activity.